The periodic log cleanup removes events older than the clean interval, but the user properties of those events stay behind in the user-property table. Orphaned rows pile up there. Purging old events should also remove each purged event's user properties, while recent events keep theirs.

The cleanup deletes from Event every row whose time is strictly less than deleteTime, and an event whose time equals deleteTime stays. Nothing touches userPropTableName, so the properties of a purged event remain and refer to an id that no longer exists. The fix is to delete those properties first, because they refer to the events. I do it with a subquery on Event that uses the same strict time condition, run before the event delete while the ids can still be found. I use a bind parameter for deleteTime and close the statement afterwards with close(null, ...). This keeps the properties set exactly in line with the events being removed. A per-id loop over fetched ids would be wasteful, and a cascade would need schema changes.

The test should give both an old event and a recent event a user property (ifName), backdate the old one past LOG_INTERVAL, and run CleanLogs. It should then check that only the recent id remains in Event and that only the recent id remains in EVENTUSERPROPS. I should probably still check whether any other event-deletion paths need the same treatment.